BaseMapper's string-to-date mapping fails on ordinary inputs like "2023-05-01" or "2023-05-01 14:30:00". It only accepts whatever pattern the JVM's default locale uses. Date strings in the standard "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" forms need to map reliably, whatever the server locale is.

Right now mapDate builds a bare SimpleDateFormat with no pattern. That uses the default locale's short pattern, something like "M/d/yy h:mm a" on an English locale. Real input such as "2023-05-01 14:30:00" throws ParseException, which is wrapped in a RuntimeException. Results also depend on the host locale. Blank strings return null, and that behaviour should stay. I could give SimpleDateFormat a fixed pattern, but the inputs probably come in both date-time and date-only forms. Chaining two formatters by hand is clumsy. commons-lang3 is already on the classpath for StringUtils, so DateUtils.parseDate with both patterns handles the fallback cleanly. It also creates fresh parsers per call, so there are no shared-instance concerns.

DateUtils.parseDate parses leniently. Out-of-range values like month 13 may roll over instead of failing, so parseDateStrictly is worth considering. The date-only form resolves to midnight in the default time zone. Unparsable text still ends up as RuntimeException. Tests should cover both formats, date-only yielding midnight, blank or null yielding null, and garbage throwing.